The settings tests never check that toggling the screenshot switch sends an event to analytics, or that tapping "rate app" opens the app's store page. Either could break without any test failing. The tests should pin down both behaviours.

Today the screenshot test clicks the switch inside the `R.id.screenshot` row. It then checks that `settings.isScreenshotsAllowed` flips and that a freshly built `SettingsActivity` applies `FLAG_SECURE` to match. Nothing checks analytics. The navigation test clicks each row and checks which activity component starts next. The `R.id.rateApp` row is not covered there. I only want to add assertions, with no change to production code. For the switch, I read the last `AnalyticsTracker.events` entry whose second element is "Screenshot" and expect "DISABLED" if screenshots were allowed before the click, else "ENABLED". Filtering with `last` keeps earlier unrelated events from interfering. I am assuming the tracker records (value, name) pairs, which I still need to confirm.

For rating, the intent is not a component launch. So I check the started intent's data, expecting `market://details?id=` followed by `app.packageName`. I put this after the loop so its `nextStartedActivity` queue is already drained. If the rate row has a web fallback, this assertion ties it to the market URI.